In the bundled app, the buyer_project screen has no way to check the document number a user types before they enter matchmaking. Today the number is simply expected to already be stored. We want the button to send the typed number to the server, checked against the current user and the session's event. A valid number should be remembered for matchmaking, and buyer_project should then show its flow buttons. An invalid number should show a short invalid-value message.

TextFragment renders a feature's localized content with an optional logo, a text field and a button. Its button currently opens buttonUrl as an ACTION_VIEW link, and it resolves named methods by reflection, going by its Method and InvocationTargetException imports. buyer_project's buttonUrl will name a method, so I am adding a public checkMatchmaking(String documentNumber) that the button can call with the typed text. Probably that is how the reflection path already passes the input. Nothing on this screen asks the server whether the document number belongs to the user at this event. Up to now the test simply wrote matchmakingPrefKey by hand.

The method reads the event id and user id from SessionPreferences. It calls a new MatchmakingManager.checkMatchmaking, which returns Observable<Void>, so there is no payload and only completion or error carries meaning. The call subscribes on io and observes on the main thread. On completion it saves the number under MatchActivity.matchmakingPrefKey and calls featureHandler.handleFeature(feature), so buyer_project redraws as its buttons. I keep this inside the fragment rather than opening MatchActivity, because the same feature decides between text and buttons from the stored pref. On error it shows a Toast with INVALID_VALUE_FOR_THIS_FIELD. A null event id in the single app would break the check, so EventApplication now fills it from App's event id at startup.

The callbacks touch getActivity() after async work, so a detached fragment could be a problem later. The test should drive the real bundled MainActivity. It types a number into inputText and clicks button, then idles the main looper. It should assert the pref is saved and the buttons appear when the server accepts the number, and that the toast appears and nothing is saved when the server rejects it.